The web view activity base class and its helper are full of bare numeric literals where Android defines named constants. Examples are visibility values 0 and 8, key code 4, result code -1, motion actions 0 and 1, scrollbar style 0 and file mode 0. There are also meaningless local names such as result3, obj and obj2. This makes the code hard to read and review, and easy to get wrong. The goal is code that says what it means while its behaviour stays exactly the same.

In WebViewActivity, initWebView currently sets the header layout's visibility with show ? 0 : 8. onKeyDown checks keyCode == 4 before calling webView.goBack(). onActivityResult treats anything other than resultCode -1 as "no file" in both upload branches. The touch listener switches on actions 0 and 1. Each of these literals matches a framework constant: View.VISIBLE and View.GONE, KeyEvent.KEYCODE_BACK, Activity's RESULT_OK, and MotionEvent.ACTION_DOWN and ACTION_UP. Swapping in those names changes nothing at runtime, because they are compile-time constants with the same values. It does make the intent obvious, for example that 8 means GONE and not INVISIBLE. RESULT_OK can be used without qualification because the class extends Activity.

The local result3 holds the URI handed to the legacy uploadMsg callback, so I'll call it uri. The Android 5 branch still uses result. I'll leave that name alone to keep the change small, since it is already readable.

The same cleanup belongs in WebViewUtil. setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY, and getDir("database", 0) becomes Context.MODE_PRIVATE. That file needs a new import of android.view.View. Its anonymous JavaScript bridge objects obj and obj2 get renamed to history and appcf, matching the names they are registered under with addJavascriptInterface. The registered string names must not change, because page scripts call them.

Nothing functional moves here, so there is no new behaviour to test. A quick regression check is still worth doing. The back key should navigate web history when canGoBack() is true. The header should hide when show is false. A cancelled file chooser should still deliver null to the callback. The touch listener should still request focus on down and up events.